The rate-card buttons on the settings membership and tiers screens always let the boost purchase row appear when the other bindings show it. Some screens or users need that row hidden, but the layouts have no way to suppress it. I want a layout-settable option that, when explicitly false, hides the boost row regardless of other bindings. When it is left unset or true, today's behaviour should not change.

Right now executeBindings in SettingsMembershipBindingImpl sets the boost title through RateCardBindingAdapters.setBoostsTitle, and other bindings decide the visibility of the boostLayout. Nothing lets a caller veto that row. setVariable handles variable 46 (the MemberInfoViewModel) and the other existing ids. It has no entry for a boost-purchase switch. The shared base, RateCardButtonsBinding, is what the membership, tiers and membership-impl bindings all extend, so the new Boolean field, its getter and an abstract setter belong there. Each subclass then implements the setter.

I'm adding an override at the end of executeBindings, so it runs after every other visibility assignment. It sets boostLayout to GONE only when Boolean.FALSE.equals the value. That makes null mean "no opinion". The setter calls invalidateAll, so a change to the flag forces a full rebind and nothing depends on new dirty bits. Going from false back to true relies on the other bindings setting the row's visibility again on that rebind; that still needs a check. Tests should cover null, true and false, and that false wins over a visible state from the view models.